The overlay slider service carries a pile of lint and readability warnings that hide what the code actually does. The layout type for the overlay windows is worked out twice in both the portrait and landscape setups. Brightness mode is written as a bare 0 in many places. The notification builder is named as if it were the notification. The touch listeners and the dp conversion contain small redundancies. I want this tidied so the intent reads plainly and the warnings go away, with no change at all to how the bars look or behave.

Today both bar-building paths, the portrait one and addLandscapeSliderBars, declare layoutType with var and pick TYPE_APPLICATION_OVERLAY on Android O and later or TYPE_PHONE otherwise. Then, after the mode switch and before building the right bar's LayoutParams, they assign it again from the exact same condition. The second assignment can never yield a different value, because the SDK version does not change between the two points. It only forces the variable to be mutable and suggests to a reader that the right bar might need a different window type, which it does not.

The brightness handling writes Settings.System.SCREEN_BRIGHTNESS_MODE as a literal 0 in eight touch branches and once when the landscape bars are built. One comment even has to explain that "mode 0 is manual." The platform constant SCREEN_BRIGHTNESS_MODE_MANUAL holds that same value, so using it keeps the behavior and lets the comment say simply that the mode is set to manual. I prefer the named constant over a private constant of my own, because the framework already names the value and anyone reading Settings code will recognise it.

Several smaller items go at the same time. In onStartCommand the value called notification is really a Notification.Builder that is only built when passed to startForeground, so I rename it notificationBuilder. In dpToPx, dp.toFloat() * density is redundant: multiplying an Int by a Float in Kotlin already yields a Float, so Math.round gets the same argument and returns the same Int. In all four touch listeners a local action is read once and immediately switched on, so I switch directly on event.actionMasked.

As for edge cases, the one I care about is making sure nothing shifts at runtime. The removed reassignment sits after the mode switch, so every use of layoutType for the left bar comes before it and every use for the right bar after it. Both see the identical value, and turning it into val just lets the compiler enforce that. The brightness limits stay as they are. Decreasing still skips the write unless the new value is above 0, and increasing still skips it unless it is below 256. The up and down steps of 10 and the haptic handling on ACTION_DOWN are untouched. The landscape setup still forces manual brightness as soon as the bars are built, before any swipe; I am only swapping the literal.

Nothing outside this file should need to change. The members touched are locals or literals, and dpToPx keeps its signature. It is public, though, so a quick search for callers is still worth doing to confirm none rely on anything beyond the Int-in, Int-out contract. The rename of the builder is local to onStartCommand.

A test should pin down that behavior is identical. dpToPx should return the same rounded pixel count for a few dp values on a known density, including one where the fraction lands on .5. Swiping a bar in brightness mode should still leave SCREEN_BRIGHTNESS_MODE at the manual value and move SCREEN_BRIGHTNESS by 10 within the 1 to 255 range. Both overlay windows should still be added with the type that matches the running SDK level, in both orientations.